MainRepository keeps its own private copies of the small request helpers. One builds a request map that holds only the api name. The other posts the map and hands the callback the answer parsed into a given type. Other repositories need the same behaviour, and LoginRepository already calls a post with an extra null argument. The helpers should live in one shared place so each repository's requests behave the same and have only one place to be maintained.

Today MainRepository defines a private static api(name) that returns a TreeMap holding only "api" → name. It also defines a private generic post(map, type, callback). That post sends the map through iApiService.postData with ApiRouter.route(map), createPostData(map) and getAesKeyToken(), composes l1.a_2.a(), and subscribes with an ApiObserver. On success it round-trips the BaseResponseVo through Gson and JsonDataUtils.convert into the requested class, then calls callback.onSuccess if a callback is present. onFailure does nothing, and the callback is attached with addListener. Everything the helper touches (iApiService, createPostData, getAesKeyToken, addDisposable) is already inherited from ResponseData. Putting both helpers into ResponseData as protected members is therefore the natural home, and it is better than copying them into each repository again.

Moving them means MainRepository drops its private versions and the imports only they used: Gson, BaseResponseVo, ApiObserver, ApiRouter and JsonDataUtils. Its existing calls such as post(map, BaseVo.class, callback) then resolve to the inherited method. LoginRepository's send_code call, which passes four arguments with a null, has to become the three-argument form. Other subclasses probably have their own post or api overloads that could clash or be shadowed, so those still need a look. A test should pin down that a main-page request, for example old_user_back_receive, still posts "api" plus its extra fields and delivers the parsed type to the callback. It should also check that a null callback causes no failure.